Creating a plan work (排班) does not let the admin choose who it is for. It quietly uses whatever the roster chooser already holds, and it should ask for the persons first.

A few other problems show up in the same flow:
- A shift made from the month table's shift panel "+" does not keep the 上班/下班 times picked on the wheels.
- When a shift's times are invalid, the dialog should stay open and give a short tip.
- "My table" shows the 暂无排班 tip even for a month that has a table.
- The month report prints the hours unit twice.

The end-to-end test should cover all of these.

Today the planwork job test sets the colleagues straight into the roster chooser with setSelected and then clicks btn_create_pw, so it never goes through a choosing step. It also makes two shifts, A and B, on the shift form up front. fillMonth only clicks an existing shift per cell. None of this exercises the "+" in the shift panel, the refused-time path, the empty tip on my table, or the hours text in the month report.

On the app side, createPlanWork now clears the roster chooser and opens it with a request code. The chosen persons come back as a new intent to the starting activity, which is PwMainActivity or PwManageMainActivity, through onNewIntent and onPersonsChosen. So the test can no longer pre-seed the selection. It has to walk the chooser. choosePersons taps 示例贸易有限公司, then 销售部, then each name, then btn_complete. It checks that the intent goes back to the caller's class and delivers it. Robolectric only delivers a new intent through the ActivityController, so next has to remember the controller of every screen it builds. A map from activity to controller is the least intrusive way to do that. I'd rather not rework every call site to keep controllers.

The shift fix seems to be in WorkTimeItemView.setTime. It only set item.time, so the chosen times probably never reached the shift that was saved; it now sets startTime and endTime as well. The refusal now goes through showErrorToast instead of showError. To cover both, only A is made on the form. B is made in the panel while filling 王五's month. newShift first tries wheel indexes {0,9,0} and {8,0}, which I read as 09:00 to 08:00. It expects a toast equal to planwork_shift_time_invalid and expects the dialog to still be showing. It then sets {0,7,30} and {15,30}, which I read as 07:30 to 15:30, and expects the dialog to close. The leading 0 in the first wheel is probably a same-day/next-day column, but that is worth checking against MultipleWheelSelectView. If the refused dialog is still open, newShift reuses it instead of clicking "+" again. fillMonth takes the times as an extra argument, null elsewhere, and clears them after the first cell so B is made only once.

To show the times really stuck, I open 班次管理 from the management list. That list's intent is started alongside the detail intent, so the loop that drains the table's started activities keeps the last non-detail intent. If none came before the detail intent, I drain the rest afterwards. The shift list must show 07:30-15:30 for B and 09:00-18:00, which I take to be A's default times from createShift. The detail check also requires 王五, since both chosen persons should be members.

PwStaffMyTableActivity used to push the period tip into the title bar whenever it was non-empty. Now it stores the tip and returns it from getVisibleFrameHeight, so it only appears as the list's empty text. For a month with B shifts, the test asserts that 暂无排班 is absent. formatHours used to take minutes and append 小时 itself. It now takes milliseconds and leaves the unit to callers. Every caller of formatHours still needs a look so each one appends the unit exactly once.

For 李四's month report, with only a clock-in, the test checks for "0小时" and checks that "小时小时" does not appear. The continue path keeps its old behaviour, with fillMonth given null times.